The repository methods that view models call have names that do not match what they do. For example, fetching quantity units is called getReminders, nutrition OCR is called getSummary, and image provision is called saveRecord. This misleads anyone reading the call sites. The repository methods should be renamed to match the remote data source operations they wrap, and every caller should be updated.

In MenuRequestActivityViewModel, loadNutritionOcrData calls menuSearchRepository.getReminders() when no items are selected. It then calls getSummary(nutritionPhotoBase64) to get the OCR result it passes to withOcrResult. submitImageProvision sends the package photo, source code and brand name through saveRecord. None of these names describes the operation. The repository wrappers in HealthRepository follow the same pattern: getDailyLog forwards to loadMealMyItem, getAllergies forwards to loadWorkExerciseSet, and so on. The fix is to rename each wrapper so it matches the remote data source method it delegates to. That gives getMenuRequestQuantityUnits, foodPackageNutritionOCR and provideImageAdd here. Choosing fresh descriptive names would create a second vocabulary to keep in step with the data source. I would rather reuse the data source names than invent new ones.

This is a pure rename. Arguments, result handling and the loading and error flow stay the same. Every caller has to move together: SearchJanCodeMenuViewModel, ScanJanCodeViewModel, RecognizeBarcodeViewModel, PhotoAnalysisViewModel, WorkSearchViewModel and the others. Doc comments that mention old names also need updating, such as the reference to getFoodsByIds in HealthRepository. Compilation catches any missed call site. Existing view model tests that mock the repository need their stubs renamed, and they should still pass unchanged in behaviour.